When a user types a catalog search and then clears it while that search's page is still loading, the left-behind request can fail later, for example with a server 503. That failure then shows as an error over the restored listing, even though the listing's wallpapers are fine. A search the user has abandoned should never surface an error.

Today fetchWallpapers runs the OkHttp call with a blocking execute() inside withContext(Dispatchers.IO). Cancelling the coroutine does not stop that blocked call. So when the old search's request comes back with a non-2xx status, the IOException is thrown after the cancel. The caller probably treats it as an ordinary failure and writes it into the view model's error state, possibly along with some fallback. I want the repository to recognise that case itself. On an IOException it checks whether its own coroutine is still active, using currentCoroutineContext().ensureActive(). If the coroutine is no longer active, the CancellationException takes over, and callers already treat that as "cancelled, not failed". A live failure is rethrown unchanged.

I'm choosing this over guarding each call site in the view model, because every resumed caller goes through this one function. The test should open Browse and point the base URL at a catalog that holds the "abc" query. It then searches "abc", waits for that request to arrive, clears the search and waits for the listing. After that it releases the held request with 503 and checks for a while that vm.state.value.error stays null.